When the app detail screen or the download manager screen closes, its periodic timer (the detail screen's progress updater and the manager's refresh loop) keeps running. It keeps touching views and downloader state that belong to an activity that is gone, which wastes work and can leak the activity. Each screen's timer should stop for good when the screen is destroyed, and the tests should confirm this. Downloads restored after the main activity is recreated, as on a rotation, should also not be duplicated.

Right now the detail test opens the screen through Host.startNext(recommend), which hands back only the activity. Nothing in the test drives it to destruction, so the test cannot tell whether the timer outlives the screen. The download manager test is built the same way through Host.start. For each screen I need a handle on the lifecycle, not just the activity. So the test opens the next started intent with Host.open, which returns an ActivityController, then calls Host.settle before reading screen.get(). That gives me something I can destroy at the end.

To check that the timer really stops, I read the activity's timer field directly and try to schedule a no-op TimerTask on it after screen.destroy(). java.util.Timer throws IllegalStateException when it has already been cancelled. That is a firm signal, and it does not rely on waiting or timing. So the activity has to expose timer to the test, and its onDestroy must cancel it. I'd rather fix that in the activity than keep a separate stop flag, because the test can then check the plain Timer state. The same pattern applies to DownloadActivity.

I also want to pin down the rotation case in DownloadTest. After the downloaders are restored, building Xdfplat_androidActivity again must leave exactly 2 in Utils.getDownloaders(), not add a second set. The code that restores the downloaders probably needs a guard against running twice. I still need to look at where that restore happens.